The playback runnable drives the player through an unclearly named type, D_2, with cryptic calls (S, Z, T, Q) and a cast every time it touches the player. The service is moving to the standard ExoPlayer interface, so this code must express the same resume-at-full-volume and stop-and-pause behaviour through that interface, keeping it readable and in line with the service.

Right now each branch of PlaybackRunnable casts radioService.getPlayer() to D_2. On resume it marks the station as playing in FavoritesStore, calls S(1.0F), updates the notification and clears stopRequested. On stop it sets stopRequested, pauses the station, calls Z() and T(false) on the player, then Q(false) through a fresh cast, updates the notification and schedules a timeout. The names say nothing, and every cast ties this class to D_2. The service's getPlayer() is moving to ExoPlayer, and AudioFocusHandler and PlayerEventListener are being moved over alongside it. So the casts have to go either way, and the import switches to com.google.android.exoplayer2.ExoPlayer.

I am mapping S to setVolume. The stop sequence becomes stop() followed by setPlayWhenReady(false), which matches the stop path in AudioFocusHandler. The separate T(false) call goes away. I am not adding a clearMediaItems() call here: the error path in PlayerEventListener gets one, but this stop is an ordinary pause, and the station should stay loaded for resume.

Volume matters. AudioFocusHandler ducks to 0.2F, so both resume branches must restore 1.0F. A test should check that resume leaves the volume at 1.0 with stopRequested false. It should also check that the stop branch leaves the player stopped with playWhenReady false, stopRequested true, and a timeout scheduled.